The list and pricing panels still call the owner/controller's old accessors: getUser() for the primary-server check, and reloadRoles and the like to refresh lists. The owner interface now names these getCurrentUser() and show…Page(). Every panel, RoleListPanel included, should use the current names so the client builds and behaves as before.

RoleListPanel enables its create button by asking the context for its user and whether that user is a primary-server user. Its reloadItems() asks the owner to reload roles and passes itself as the result handler. The owner-side interface is probably renaming these operations to getCurrentUser() and showRolePage(), so the old calls would stop compiling. I am keeping the meaning exactly as it is. The create button is still gated once, at construction, on isPrimaryServerUser(). ADMIN_PRIVILEGE_IDS still applies to the create and delete buttons. The reload still hands this panel back for the callback.

The same rename runs through the sibling panels: UserListPanel, the SchedulingResource panels, and the pricing panels, where the edit gate is also touched. I have to change them all together. I also need to check the implementing classes and any other callers of the old names. A test should confirm that the create button follows isPrimaryServerUser() and that reloadItems() calls showRolePage with the panel as the handler.